Colour lookups across the app go through our own ColorResolver helper, which offers two entry points for the same job (getColor and resolve). We want colour resources resolved the standard AndroidX way everywhere, so views and builders stop depending on the in-house helper.

In VehicleView.initLayout the background colour comes from ColorResolver.getColor(context, ColorRes.flix_surface). Other call sites use ColorResolver.resolve for what looks like the same lookup, so the helper exposes two names for one operation. ContextCompat.getColor from androidx.core takes a context and a colour resource id and returns an int. That is the same shape, so the swap needs no change to argument order or types. In this file I only replace the import and the one call. The padding logic after it stays as it is.

I'm not wrapping ContextCompat in a fresh helper. That would just bring the indirection back. The same swap applies to DialogView, VehicleCellView, CustomTabsIntentBuilder and SdkUtils, and to the further call sites in files I haven't listed here. I still need to confirm that ColorResolver did nothing extra, such as theme-attribute resolution. If it did, some colours would change. A quick check that VehicleView's background still equals the flix_surface colour would pin this down.